The rejection test in TaskExecutorServiceTest is flaky. It floods the executor with blocking tasks, expecting a RejectedExecutionException once the pool and the queue are both full. The exact moment of rejection depends on whether pool threads have already started and pulled work off the queue, so the test's assumptions about capacity do not reliably hold. I want the test to fill the executor in a predictable way so that rejection arrives exactly where expected, with no dependence on thread start-up timing. The logging assertion should still hold.

Right now the test reads maxPoolSize plus queueRemainingSize from collectSupportData and queues that total plus one blocking lambda inside assertThrows. Each lambda spins until the release latch drops. The comment already concedes the weakness: while the queue is filling, pool threads that are still idle can take entries off it, so the point of rejection moves around. Whether the loop hits capacity inside the expected count comes down to scheduling.

I'll split the filling into two stages. First I queue exactly maxPoolSize blocking tasks and wait for every one of them to actually be running. Each task bumps an AtomicInteger on entry, and I poll that counter with a short sleep under a ten-second deadline so a broken pool can't hang the build. Once all threads are occupied, none of them can drain the queue. So queueing queueRemainingSize plus one more tasks, with the loop running while i is at most queueRemainingSize, reliably triggers the rejection. I'll pull the lambda out into a single TaskClosure so both stages run the same code, which means importing TaskClosure and AtomicInteger.

There's an edge case. If the threads don't all start before the deadline, the test still goes ahead, and it could fail later in a muddier way. That's acceptable, because the assertion itself will still report it. The test should keep checking that the rejection is logged with a line containing the test's lambda frame. The surrounding try, which presumably counts down release in a finally, stays as it is so the spinning tasks get let go.